In HsCloudVideoViewModel, the code that looks up a cloud video's M3U8 address stores the pending request in a throwaway variable, m3u8Def, before awaiting it. This adds noise to a short function. The lookup should read as a single direct step, with the same behaviour and caching.

Right now the method converts the video's beginTimeInMs to whole seconds and then calls LongSeHttp.queryCloudVideoM3U8Address with the device's lens id, that second count and the recordType. It keeps the returned deferred in m3u8Def and awaits it on the next line. m3u8Def is used nowhere else. No cancellation, timeout or second consumer goes through it, so the name adds nothing. I'll chain .await() straight onto the call and assign the result to response.

The rest stays as it is. The success check, the write into mCloudVideoM3U8AddressCacheMap and the completion of the outer deferred are untouched, and so is the truncating seconds conversion. Nothing else in the file refers to m3u8Def, so no other code needs to change. A test, if one exists, should still show that the address is cached and that the deferred completes with the same value on success, because that behaviour must not change.